The full-screen ad listener has misleading callback names. A bar click is reported as "closed", and a real close is reported as "skipped". The listener callbacks should carry names that match what actually happened. Every listener and forwarder should keep the same behaviour it has today.

Today AdInteractionListener forwards the SDK's onAdVideoBarClick to listener2.onAdClosed. On the first onAdClose it calls listener2.onAdSkipped followed by onAdReady. Because of this, consumers translate by hand. ShowBiddingCoroutine even has a comment saying the mapping is not one to one, and it maps "closed" to clicked. The fix is to rename the interface methods so their meaning is honest, not to add another layer of translation. In FullScreenAd.FullScreenAdListener, the old onAdSkipped becomes onAdClosed and the old onAdClosed becomes onAdClicked. AdCacheManager.AdCallback gets the same treatment.

Each implementer then has to swap its overrides without changing what it does. That covers the showBestAd listener, AdCallbackForwarder, FullScreenCallbackAdapter and ShowBiddingCoroutine. Clicks must still go to onAdClicked2 and onAdClicked3. Closes must still report rewarded as true. The comments that explain the old mapping need rewording. The guard on ad.shown stays in place, so onAdClose only notifies once. A test should check that a bar click reaches onAdClicked. It should also check that the first close fires onAdClosed and then onAdReady, and that a second close fires nothing.